When a saved barcode encodes a Wi-Fi network, its details screen offers no way to add that network to the device. The add-network flow exists and works, but nothing a user can actually open brings it up, so scanning a Wi-Fi QR code and then connecting still means typing the SSID and password by hand. The details screen for such a barcode should offer an add button. Pressing it should open the system's add-networks request for that network, then report each outcome or a refusal. The existing test should exercise this real path, not a fragment mounted in a bare host.

Right now the Wi-Fi add flow lives in WifiActionsFragment, built with newInstance from an SSID and a password. Clicking its view starts a Settings.ACTION_WIFI_ADD_NETWORKS request, and the result handling shows one toast per entry of EXTRA_WIFI_NETWORK_RESULT_LIST, or "Adding the network was refused" on cancel. The only place that builds it is SystemScreensTest. That test adds it into a plain BaseActivity with hand-picked "Home" and "secret123", so the test passes while no user screen ever shows the button.

The natural home is BarcodeDetailsActivity. It already holds the Barcode and builds its actions list in setup. I plan to run the barcode contents through zxing's ResultParser, wrapped in a Result tagged QR_CODE. If the result is a WifiParsedResult, I put a WifiActionsFragment with its SSID and password into a new frame layout, activity_barcode_details_wifi_frame_layout. I use ResultParser rather than splitting "WIFI:S:...;P:...;;" by hand because zxing already handles the escaping, optional fields and field order. Another option is to make Wi-Fi one more entry in the VeggieAdapter actions list. I don't choose it, because the fragment owns the started-activity request and result handling, and hosting it as a fragment keeps that in one place. The layout needs the new frame. The class comment should also mention the Wi-Fi add button.

A few edge cases. Non-Wi-Fi barcodes leave the frame empty, so nothing changes for them. Tagging every barcode as QR_CODE for parsing is a little loose. The WIFI: prefix decides the parse anyway, so I think it's acceptable. A Wi-Fi network with no password probably yields a null or empty password from the parser. I still need to check how WifiActionsFragment.newInstance copes with that. Using replace instead of add should avoid stacking a second fragment if setup runs again.

The test should now start from a real entry point. It builds an Intent for BarcodeDetailsActivity with a Barcode under "barcodeKey" whose contents are "WIFI:S:Home;T:WPA;P:secret123;;". It sets the activity up, takes the first child of the Wi-Fi frame and clicks it. Then it asserts the started intent's action is ACTION_WIFI_ADD_NETWORKS. It also pulls the first WifiNetworkSuggestion from EXTRA_WIFI_NETWORK_LIST and asserts its SSID is "Home", which proves the parsed value actually flowed through. The rest stays as it is. Feeding back RESULT_OK with results 0, 1, 2 and 7 must show four toasts: "Network added", "Adding the network failed", "The network already exists" and "Unknown error while adding the network". A RESULT_CANCELED must leave "Adding the network was refused" as the latest toast.

On imports, the test drops wifi.WifiActionsFragment. It picks up Barcode, BarcodeDetailsActivity, ViewGroup, WifiNetworkSuggestion and RuntimeEnvironment.